Several Robolectric test classes each keep their own copy of the "nothing on this window a user can't see or tap" check. That check forces a fresh layout of the whole view tree, idles the main looper, and then asserts that TestApp.unusable finds nothing. The copies are nearly identical but have already started to drift. The reviews test handles generated ids differently from the rest. There should be one shared check that every test calls, so the accessibility and usability rule is defined once and applied the same way everywhere.

Right now AddCategoryTest has a private assertUsable. It walks the tree with a recursive forceLayout and then calls requestLayout on the root. It idles the main looper through shadowOf and asserts that TestApp.unusable(view) equals an empty List. ReplyTemplatesTest and ManageTasksTest hold the same code word for word. CategoryGroupsTasksTestBase has a protected variant. ReviewsJobsTest is different: it skips the forced relayout and instead strips run-time generated ids while it checks. It picks them out as ids whose top byte is zero, because TestApp.unusable cannot look up a resource name for them. It then restores those ids in a finally block. These are the same rule written down several times with small divergences, so one fix will not reach every caller.

I want a single static TestApp.assertUsable(View) that the tests call directly. TestApp already owns unusable(), so keeping the assertion beside it makes sense. The shared version should keep the forced full-tree layout. The list-row helpers measure lists at their own size, and without a fresh pass the check would judge a stale layout. It probably also needs to absorb the generated-id handling, so ReviewsJobsTest can drop its copy without starting to report false failures. Any id restore has to stay in a finally block so a failing assertion doesn't leave views altered.

In this file the call site moves to TestApp.assertUsable on the activity's decor view. The now-unused imports go: shadowOf, Looper, ViewGroup and java.util.List. Subclasses of CategoryGroupsTasksTestBase that call the inherited helper will need their calls repointed too, which still needs a look. The existing tests themselves pin the behaviour. A window with a clipped or hidden control must still fail, and the dialog and decor-view checks must keep passing after the move.